Successful connection reports sent by RetryConfigJob carry an attempt counter in the connect-time field, so the backend records retry numbers as if they were connection durations. Success reports should carry the real connect time in milliseconds, so server-side connection timing statistics mean something.

RetryConfigJob takes an `attempt: Int` and forwards it as `connectTimeMs = attempt` to `sendConnectionReport`, along with `true`, the server id, the protocol name and the optional diagnostics payload. The parameter name and the value the report expects do not match. Every success report therefore stores a small retry count where a duration belongs. I will make the constructor take `connectTimeMs: Int` and pass it straight through. I am renaming the parameter rather than computing a time inside the job, because the job has no timing information of its own. The caller that builds the job must supply the measured elapsed time, so every construction site needs a look, probably near the retry logic in SmartConnectEngine. I will also correct the comment. It should say "connect time" and refer to the outcome description that SendConfigJob now uses instead of the device description.

Related cleanups go in alongside. SendConfigJob and DiagnosticsLogLambda switch from DeviceInfoProvider to HealthCheckOutcome. DeadDataReportJob passes a serverId and protocol instead of a device id and reason. A test should build the job with a known connectTimeMs and check that exactly that value reaches `sendConnectionReport` with success true. It should also check that diagnostics is null when no ExtraPayloadProvider is given.